The bind-account screen calls getErrorMessage() on ApiException, but the exception is meant to expose its server error text through getErrorMsg(). The screen's error toasts should keep showing the server's message when sending a verification code or binding the account fails.

In BindNextActivity, both error handlers follow the same pattern. One handles the verification-code request and the other handles the bind request. Each dismisses the loading indicator, then checks whether the throwable is an ApiException. If it is, the handler toasts the exception's message through getErrorMessage(). Otherwise it shows a fixed network-failure string. The accessor being settled on for ApiException is getErrorMsg(), and the other screens touched alongside this one use that name as well. So this class should call getErrorMsg() too, or it either fails to compile or drifts from the rest. I still need to check ApiException itself to confirm that getErrorMsg() exists and returns the server text.

The fix is to rename the call at both sites and nothing else. The dismissLoading call, the instanceof branch and the fallback strings stay as they are. I am not adding a shared helper, because every other caller keeps its own inline check. A test should check that an ApiException carrying a message produces a toast with exactly that text. It should also check that any other throwable still produces the fixed failure message.